In GraphFactory, the parameter of setOf is named executor, but it is an index into inputs, not an executor. The name makes calls and the Javadoc hard to follow. Rename it, and update the doc to match, so readers can tell position from object.

Right now setOf(int executor) walks over inputs. It skips position executor. For every other position it adds either in(i), when executor is negative, or bind(i, inputs[executor]). So the parameter is a position, and the executor itself is inputs[executor]. Using the same word for both reads badly, most of all in the expression inputs[executor], and in a doc comment that says "the executor at index executor". I'll rename the parameter to executorIndex and reword the comment to say "at executorIndex" and "with executorIndex -1".

This is a pure rename and the logic does not change. The negative check still returns the plain values. The skip of the same index stays, and the result is still wrapped as an unmodifiable set in insertion order. Java parameter names don't affect callers, so the call sites still work. Other places that call an index "executor" probably deserve the same cleanup and need a look. Existing tests of setOf with -1 and with a valid index should pass unchanged. No new behaviour needs pinning down.